The nursery details screen misbehaves in three ways. If the nursery's position has an empty longitude or latitude, the map still tries to place a marker. Tapping the call button before the details have loaded can crash the screen, when it should show a "try again later" message. Loading more seedlings after a pull-down refresh requests the wrong page, so rows repeat or go missing. All three should work reliably.

Today the marker is placed whenever `getLoc()` returns two entries, without checking them. An empty or null string then reaches the coordinate parsing. The comment I am writing says the navigation button already skips such a position, so I will only place a marker when both entries are non-null and non-empty. That keeps the map and the button consistent.

The call button checks only the login flag and then reads `dataModel.getLoginName()`, so a null `dataModel` fails. I will add a branch between the login redirect and the dial path that shows a toast and does nothing else. `UserDetailActivity` gets the same guard on `userModel`.

The bigger issue is paging. The code does `pageNumber=pageNumber+1` with a page size of 10. That only works if every earlier request was also 10 rows. A pull-down that fetches 100 rows breaks it, because the counter no longer matches what is on screen. Instead I will derive the page from `listSeed.size()/10+1`, so the next request always follows the rows shown; with 20 rows shown and a total of 25, that is page 3. This probably assumes the shown count is a multiple of 10 whenever more rows remain, which is worth a look.

Tests should cover:
- an empty coordinate producing no marker,
- the call tap with no data showing the toast,
- the page number after a 100-row refresh.